The USB driver's interface-claim retry loop keeps running against a connection that has already been closed or replaced, and a failed start can leave an open connection behind. A stale claim attempt should stop as soon as its connection goes away, and a half-set-up start should leave no open connection.

Right now claimInterface on ioThread loops every 50 ms while !stopped && !isActive(), and each pass reads the fields connection and usbInterface directly. If startConnection or a teardown closes or swaps the connection, the old loop either calls claimInterface on a closed connection or claims the new one from the wrong thread. That can race with the replacement claim thread, or throw if the field becomes null. startConnection interrupts the earlier thread, but interruption alone may not end the loop promptly.

My fix is to copy both fields into locals at entry. The loop then continues only while the field still refers to the same connection, and it gives up once the field is null or different. That is cheaper and more reliable than relying on interruption. In startConnection, when usbInterface is null but connection is not, I close the connection and null it, so the early-return path stops leaking it.

Tests should check that replacing or nulling the connection ends an in-flight claim loop without a further claimInterface call on the old one. They should also check that a start with no interface closes the connection.